Two list-refresh methods in TrackTrackingmainOLD each start a background thread held in a local variable named test26. The name reads like leftover scratch code and says nothing about what the thread does. It should have a name that describes its purpose as refreshing the list, so readers can follow the code.

Both refresh methods (one logs "refreshList crash" when it fails) capture getBaseContext() into temporaryContex. They then build a Thread around an anonymous Runnable, store it in a local called test26, and call start() on it right away. The name test26 is unclear and reads as a throwaway. It sits inside working refresh code, and anyone reading either method has to look into the Runnable to learn what the thread is for. I'll rename the local to refreshThread in both methods, which matches what the surrounding method does.

The variable is local to each try block and only used for the start() call, so the rename touches just the declaration and that call in each method. Nothing else in the file or the project can refer to it. I'm deliberately not changing temporaryContex or the Runnable bodies, and I'm not merging the two near-identical methods. This is a naming cleanup with no change in behaviour, so there is no new behaviour to test. Compiling is enough to show nothing else depended on the old name.